GoodsValueAddActivity still imports and uses a project-local `ClickObservable` wrapper for its close-button clicks. The sibling activities are moving to the standard RxJava 3 `Observable`. This screen should do the same so that every click stream shares one type and the wrapper can eventually go away.

Right now the close button's click stream comes from `HabitUtils.clicksOf((ImageView) binding.ivClose)`, and I hold it in a local typed as `clicks.ClickObservable`. That local is then throttled with a 300 ms `throttleFirst` window, like the other click sources in this block. The other activities (GoodsValueActivity, GrowthActivity) are switching their `clicksOf` locals to `io.reactivex.rxjava3.core.Observable`. So the need here is just to stop depending on the wrapper type in this file.

The smallest fix is to swap the import and the declared type of `closeClicks`. The rest of the chain doesn't change, because `throttleFirst` and `subscribe` are ordinary Observable operators. This relies on `clicksOf` returning something assignable to `Observable`, which I still need to confirm in `HabitUtils`. Using the raw type matches the sibling files. A compile check plus a test that a fast double-tap on close fires the handler only once within 300 ms would pin the behaviour.